The subscription result screen no longer builds against the app's current shared helpers: the navigation helper, the animation listener and the application-context accessor it uses have changed shape. Bring this fragment in line with them, keeping its behaviour the same: return to the main tab, run the result animation, and load the sample profile.

Today the fragment reaches for three things that have moved. The back-handling getter calls AppNavigator.resetToHomeTab(context) when there is no shared listener and isSuccess is true. onViewCreated builds SubscriptionAnimListener with only the fragment. loadSampleProfile gets its context through MainApplication.getAppContext(). Other callers are also moving from that getter to the appContext property, for example SubscriptionCheckCallback and DriveModeSelectionFragment. So this file has to follow the same accessor and the current navigator and listener signatures. Otherwise it is the one place left out of step.

The edits are mechanical. I switch to the navigator's main-tab reset, read MainApplication.appContext, and pass the listener an extra integer, 1. The meaning of that integer is unclear to me. It probably selects which behaviour the shared listener runs for this screen, so I still need to check in SubscriptionAnimListener that 1 is the right value. Other callers of appContext add !!, but here it is passed to ApiFactory.getLongTimeOutApi as is. That probably only compiles if that function accepts a nullable context, which I still need to check. A test should show that a successful result with no shared listener still returns to the main tab and reports the back press as handled, and that the sample profile request is still queued.